The personal settings screen has three small defects. When looking up an avatar's content Uri finds no indexed row, the query cursor is left open. A failed avatar upload gives the user no feedback at all. When the nickname is reset, the length limit on the field is one less than it should be. Each should be fixed.

In the Uri lookup, the indexed branch closes the cursor before building the Uri from the id. The else branch goes straight to registering the file in MediaStore. It never closes the cursor, which can be non-null but empty, so it leaks. I'll close it at the top of that branch with a null guard, because the query may return null. For the upload, the error listener on uploadImg is an empty lambda. The user sees nothing when it fails. Showing DogUtil.showDefaultToast with "上传失败" matches how the activity probably reports other messages, and it needs no new state.

When the nickname is cleared, tvnickname gets the old nickname back and new filters: maxLengthInputFilter(7) plus the nickname filter. The intended maximum is 8. I'm assuming the other place that sets the nickname's length filter uses 8, but I still need to check that so both paths agree. A test should show that an 8-character nickname can be entered after a reset. It should also show that the cursor is closed on the unindexed path and that an upload error brings up the toast.